The sync test for notes claims to check that templates and fonts are fetched from the server. Today it only waits for a template file with a fixed id to reach a non-zero length. It never checks fonts, and it never checks that the downloaded bytes match what the server serves. So a sync that writes wrong or empty-but-present content, or skips fonts entirely, could still pass. I want the stub server to serve a known template and a known font, and the test to confirm both arrive on disk byte-for-byte.

Right now `syncPushesTheTreePullsAnotherDevicesNoteAndFetchesTemplatesAndFonts` relies on whatever template the stub server happens to expose as "tpl-frame-portrait". Its only check is that the resource file path for that id has length greater than zero. The test name promises fonts too, but nothing looks at `DirUtils.getFontsDirPath()`. Because the template comes from stub defaults, the test has no fixed expected content to compare against.

I plan to have the test seed the stub itself before the sync runs. It publishes a template "tpl-dots" with a small PNG-like byte array, 1404 by 1872, and a font "Hand" backed by "Hand-Regular.ttf" with its own bytes. The seeding goes through static helpers on `NoteEndpoints`, so the endpoint code in the stub server has to gain `publishTemplate` and `publishFont`. The template and font list responses, and the download routes, probably need to read from that published state. That needs a look on the server side.

Seeding should happen before `createLibrary` and the rest of the setup, so the first sync already sees both resources. The wait condition becomes "both files exist" rather than "length > 0". Once both exist I read them back and compare with `assertArrayEquals`, which pins the exact content. That covers a truncated or mis-encoded download and a font landing under the wrong file name. One concern is a file existing before it is fully written. If the downloader writes in place, the comparison could race. The tiny payloads make that unlikely, but it is worth checking that downloads go to a temp file and then get renamed. Published state in the stub should also reset between tests so it does not leak.